The merchant detail shopping-guide setting coming from the API carries an optional action, action type and link. Nothing turns these into the shared action details the UI can act on. We need that conversion, and a bad or missing action must not crash the screen.

Today this DTO file only maps MerchantDetailSettingDto into its domain model, parsing the type with valueOf on the uppercased string. MerchantDetailShoppingGuideSettingDto exposes action, actionType and link, but nothing converts them into ActionDetails. The new Compose row for incredible items takes an onClick of type (ActionDetails) -> Unit, so the UI needs a ready-made ActionDetails for each clickable entry. The shared getActionDetails helper in the common domain model already builds one from action, actionType and link, so I reuse it instead of writing parsing again.

getActionDetails can throw IllegalArgumentException. I catch that, print the stack trace and return null, so one malformed setting cannot break the whole merchant page. A null action also gives null without calling the helper. I keep the extension internal and document both null cases. Tests should cover three cases: a valid action gives details, a null action gives null, and an action the helper rejects gives null with no exception. Callers probably still need to handle the null, which needs a look.